When the system recreates the received-resume list fragment, for example after a configuration change or process death, it uses the no-argument constructor and the requested list state is lost. The fragment then shows the wrong list or none at all. It should keep showing the list it was opened with.

Right now `ReceiveResumeListFragment` keeps `state` only in a field, which the `String` constructor sets. Android rebuilds fragments through the no-argument constructor, so after recreation `state` is null. The Javadoc even says so. Whatever request uses `state` to pick the list then probably sends null. I plan to store `state` in the arguments Bundle inside the `String` constructor and read it back in `onCreate`, because arguments are saved and restored with the fragment. I could swap the custom constructor for a static `newInstance` factory, which is the more idiomatic fix. But that would change every caller, so I keep the constructor and make it set arguments too. I also update the comment to match.

Edge cases: when no arguments exist, `onCreate` leaves `state` untouched, so a bare fragment still has null just as it does today. I still need to confirm that nothing reads `state` before `onCreate` runs. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that `state` still holds the original value.